On the question-reminder screen, scrolling quickly to the bottom can fire several load-more requests for the same next page before the first one comes back. The same page then gets appended more than once, so duplicate items appear in the list. Separately, if a refresh response arrives before the first page has ever been shown and no list adapter exists yet, the refresh path assumes an adapter and fails. Only one next-page request should be in flight at a time, and a refresh that arrives first should set up the list the same way the initial load does.

Right now the loading method, when called with isLoadMore, starts the footer animation, takes pageUrl as the URL and queues a Volley request. Nothing stops a second call while the first is still pending. The scroll listener and message 12 check noMoreData, but noMoreData only changes once a response has been parsed. So every bottom-reached event in that window fires another request for the same pageUrl, and each response is appended in parseAndShow.

I'll add a boolean field for a pending next-page request. The load-more branch returns early when it is set, and sets it otherwise. Both onResponse and onErrorResponse clear it, but only when isLoadMore is true, so a refresh or initial load finishing in the meantime doesn't release a pending page request. On the success path I clear it before parseAndShow so a later load-more isn't blocked if parsing fails. On the error path clearing it lets the user retry by scrolling again. I'm not reusing noMoreData for this. It means "no next page exists", and tying it to in-flight state would make the end-of-list logic harder to follow.

The second problem is in parseAndShow. With isRefresh set it assigns dataList and then works on the existing adapter. If a refresh is the first response to land, for example a pull-to-refresh before the initial load finishes, that adapter is null. I'll only take the refresh branch when adapter is non-null, so otherwise control falls through to the initial-load branch, which sets up the RecyclerView and creates the adapter. The doc comment should say this. The load-more branch also dereferences adapter, but the existing comment already says load-more is only called after a page has been parsed, so I'm leaving it alone.

Tests should cover three things. Two quick load-more triggers should produce exactly one network request and one appended page. After an error response, a later trigger should fire a request again. A refresh response with no adapter should end up with a populated list instead of crashing.